When debug mode is on, the video player's on-screen debug overlay is never shut down. Releasing the player leaves it running against a dead player. Starting playback again stacks a new overlay updater and a new player on top of the old ones without cleaning up. The overlay should follow the player's lifecycle so debug sessions stop leaking and showing stale data.

Today the start path builds a SimpleExoPlayer and, if `debugTextView` is set and `debugEnabled` is true, creates a `DebugTextViewHelper` and starts it without keeping a reference. Because nothing holds the helper, `release()` cannot stop it. That method stops and releases `exoPlayer` and the DRM, but the helper keeps its listener and update loop tied to the released player and the text view. The start path also overwrites `exoPlayer` without releasing any existing instance. Its comment says repeated starts are expected, since re-adding the lifecycle observer is harmless, so each restart probably leaks one player and one running helper.

I'll keep the helper in a nullable field next to `drm`. In `release()` I'll stop it and null it before stopping the player, so it stops polling before the player goes away. At the top of the start path I'll do the same, then release and null any previous `exoPlayer` before building a new one. Guarding with `?.` covers the first start and a release before any start. I could have started and stopped the helper from lifecycle callbacks instead, but tying it directly to player creation and release is simpler and matches how the player itself is handled. A test should check that after `release()`, and after a second start, the earlier helper is stopped and only one player instance is live.